The duplicate, delete and import commands in the report popup menu each test whether the panel's info container is null twice in a row: once to run the action and again to choose between refreshing the container or the panel. The same pattern appears in the matching listeners of InfoPanel. It reads as though the refresh might be decided apart from the action. I want each command to state plainly that it either acts on the container and refreshes it, or refreshes the panel alone.

Today, for DUPLICATE_ITEM, DELETE_ITEM and IMPORT, the popup helper runs duplicateItem, removeItemInfo or importItem on this.report.infoPanel.infoContainer if it is non-null. Then a second, separate if/else re-tests the same field. If it is still non-null, the container is refreshed. If not, the panel refreshes itself. The dangling else binds only to the second test, so the two conditions look independent. I am folding each pair into one if block with the action and the container refresh, and an else that refreshes the panel. InfoPanel gets the same reshaping for its duplicate, delete and import listeners and for the spot near line 1068 that clears report and graph.

The only case where the old and new forms differ is when the container call itself sets the panel's infoContainer to null. The old code would then fall through to the panel's own refresh. The new code re-reads the field and would call refresh on null. removeItemInfo is the likeliest to detach the panel, so I still need to check what it, duplicateItem and importItem do to that field. If any of them clears it, I should hold a local reference to the container before the call. A test should run each command with and without a container. It should check that exactly one refresh happens on the expected object and that delete causes no exception.